The message DAO code is hard to read and easy to misuse because its parameter names lie about what they hold. In the composite-key queries, a parameter called key3 actually fills the msg_sub_id slots and one called subId fills cut_count. The range queries use bound1/bound2 or key1..key4 where the roles are really lower and upper keys, sub-ids and cut counts. The shared column query helper is called query2, and a cursor helper getString2. The names should say what they mean, and behaviour and SQL must stay exactly the same.

In MessageDao, queryKeyPairs builds a where clause over the composite key (msg_key_one, msg_sub_id, cut_count) with seven placeholders: uid, key, key, sub_id, key, sub_id, cut_count. Its parameters are named bound1, key3 and subId. bound1 goes into every msg_key_one slot, key3 into every msg_sub_id slot, and subId into the single cut_count slot. The Javadoc example even says "key3=2 ... sub_id<2" and "subId=5 ... cut_count<5". Anyone reading the public wrappers queryKeyPairsAfter and queryKeyPairsBefore, which take key1, key3, subid, would reasonably pass a sub-id as the last int and get wrong rows. That mismatch between names and meaning is the real problem. The SQL itself is fine.

I plan to rename by meaning and keep every argument position as it is: keyOne, subId, cutCount for the key-pair queries, and minKey/maxKey for queryByKeyRange and its two wrappers. queryRangeWithCut gets minKey, minSubId, minCut, maxKey, maxSubId, maxCut. Its incl branch binds oppositeId, minKey, then maxKey with maxSubId and maxCut. The other branch binds minKey with minSubId and minCut, and maxKey last. Renaming, not reordering, is the point. Reordering parameters to a "natural" order would silently break every caller that passes positional ints. I also rename listByKey and findByKeyAndOpposite's k1 to msgKeyOne. The local copies in queryKeyPairs keep their odd names such as key1Str and subIdStr. Their positional use is what matters, and the comment above them will say which parameter feeds which slot.

Across the DAO layer, BaseDao.query2 is a thin wrapper over findCursor that returns selected columns. I'll call it queryColumns, and rename the static getString2 to getString. Every query2 caller has to move with it. That covers countByOwnerKey and listBriefByOpposite here, plus the counting and summary methods in TopicMessageDBUtil, GroupMessageDBUtil and FriendsDBUtil, and probably more elsewhere that the compiler will point out. For getString I still need to check that no other static or instance getString(Cursor, String) exists in BaseDao or its subclasses, which would clash or shadow. Callers of getString2 also need updating.

While I'm in these methods, I'll drop the pointless locals that are assigned and immediately returned. That affects queryAfterByKey, queryBeforeByKey, queryByKeyRange, queryRangeWithCut, the two WithCut wrappers and the findOneWhere result. In the neighbouring files it affects the column array in getColumns, the updateWhere result, and a redundant null-check cast in FriendsDBUtil. These are pure expression inlining with no evaluation-order effects, since each local had one assignment and was not changed before its uses.

Edge cases are mostly about not disturbing anything. The incl flag still chooses the comparison operators and sort direction, so LIMIT keeps rows nearest the bound. _id stays the final tie-breaker. The null-cursor paths in the renamed callers keep returning 0 or an immutable empty list. Nothing about column sets, where strings or argument arrays should change. Renaming the public methods' parameters does not affect callers at the source level. Renaming query2 and getString2 does, so the whole project must compile cleanly before I trust it.

A test should pin down the placeholder binding rather than the names. Seed rows for one opposite_uid with varying msg_key_one, msg_sub_id and cut_count. Call queryKeyPairsAfter with keyOne=100, subId=2, cutCount=5 and check that exactly the rows with key<100, key=100 and sub_id<2, or key=100, sub_id=2 and cut_count<5 come back, in descending order and capped by limit. Run the mirror case for queryKeyPairsBefore, and run similar bounds checks for both WithCut variants and the min/max key-range queries.